The navigation direction classes in the fragment package return and implement an unclear type, `HQ`, and build argument-free actions with an equally unclear `Hx`. Readers cannot tell what these types are. The directions should use the standard AndroidX Navigation types, so the code reads clearly and works directly with the navigation library.

In this file, `ActionNDITermsFragmentToOnboarding` carries `timeStarted`, `regObj` and `process` and implements `HQ`. The companion factory `actionNDITermsFragmentToOnboarding` is declared to return `HQ`. From its shape, with `getActionId()` returning `AppResources.NavIds.action_NDITermsFragment_to_onboarding` and the args bundle, `HQ` is probably the navigation directions contract. So I'll implement `androidx.navigation.NavDirections`, change the factory's return type, drop the `o.HQ` import and add the androidx one. The action id and argument handling stay as they are.

This only works if it's done in the same pass across every directions class and caller. The argument-free directions swap `Hx(id)` for `ActionOnlyNavDirections(id)`. The NDI terms content lambda types its `direction` local as `HQ` and needs `NavDirections` too. Other callers that still declare `HQ` need a look. A test should check that each factory returns a `NavDirections` with the expected action id, and that the NDI terms arguments bundle keeps its keys for all three values.